The notification center decides whether a message has been read by a plain substring search over the stored list of read ids. An old read notice with id 12 therefore makes notice 2 look read before the user has opened it. The records tests do not catch this. They also never check the learning record screen for a user who has no records, where the empty-state hint should show. I want the tests to pin down both behaviours so that neither can regress without a failing test.

NotificationCenterActivity keeps the ids of read notices in the "notification_center_ids" preference as a comma-terminated string, such as "5,8,". It checks membership with id.contains(...) on the bare id, so "12," already contains "2". The click handler then skips appending 2, and the adapter treats notice 2 as read. I am changing the check to wrap both sides in commas, so only a whole id matches. A leading comma goes on the stored string so that its first entry also matches.

The existing test noticesOpenWithTitleAndTextAndStayMarkedRead starts with an empty preference, so the faulty check never gets a chance to misfire. I plan to seed the preference with "12," before opening the center, using UtilsData.getPreference on the tab's context. The test's existing checks should then fail under the old check, if they look at notice 2 before and after it is opened, and pass with the fix. I still need to confirm that they do look at notice 2 that way.

For the empty learning record, the default test user probably has records, since the neighbouring test opens one. Clearing them inside the stub seems more intrusive than making a new account. So the new test gets a fresh StubServer from TestServer.fresh() and calls the Api directly through RetrofitClient. It fetches the image captcha with forgetImage to get a uniqid and answers it with server.lastCaptcha(). It then requests the SMS code for an unused number and registers with server.smsCode(phone). Finally it logs in and puts the returned token in RetrofitClient.token. With that account it builds LearningRecordActivity and waits with TestServer.until for ll_hint to become VISIBLE. That check covers the asynchronous load and pins the empty-state behaviour, not any list content.